The phase check that decides whether the home screen shows the traffic counters goes through an unclearly named array helper, `bj.m_2.s0`. That makes the rule hard to read and check. Readers should be able to see plainly that counters show only with a network and a MONITORING or DEGRADED phase.

Right now `showTraffic` is `$hasNetwork` combined with membership of `$networkStatus.phase` in a set built by `bj.m_2.s0` from a two-element `TunnelPhase` array, MONITORING and DEGRADED. The name `s0` tells a reader nothing. Judging by how its result is used with `.contains`, it probably turns an array into a set. Anyone checking when the counters appear has to go and look that helper up. I'll call `kotlin.collections.ArraysKt.toSet` directly with the same array. Behaviour should stay the same: the same two phases, the same `$hasNetwork` guard, and both counters still read whether hidden or not.

I'm not adding a local import. This file uses fully qualified names inline, so a qualified call keeps it consistent. The same swap is being made across the project: `s0` becomes `toSet`, `N` becomes `asList`, `P` becomes `contains`, and `V` becomes `copyInto`. Any remaining `bj.m_2` call sites and imports still need a look. A test should pin down that `showTraffic` is true only for MONITORING or DEGRADED with a network, and false for any other phase or with no network.